The add-to-playlist dialog still overrides fragment lifecycle hooks and calls fragment helpers by short, unclear names such as A(), B(), a(Bundle), d(), k(), l(), j() and b(). The base dialog class and the device list fragment are moving to the standard support-library names, and the browse controller's API is changing alongside them. This dialog has to keep working: it should bind to the controller and start browsing when it resumes, close its name dialog when it pauses, lay itself out for tablets and orientation, and show the playlist list, empty state and error toasts exactly as before.

Right now this fragment hangs its behaviour on short method names. A() binds the controller and starts browsing, B() dismisses any open name dialog, a(Bundle) reads the key_input and target_index arguments and builds the BrowseController, and d() inflates fragment_add_to_playlist and builds the Dialog. Throughout, k() is used for the activity, l() for resources, j() for arguments and b() for the current dialog. BaseDialogFragment is moving to onResume, onCreate, getActivity and getArguments in the same step. Once it does, this class's A() and friends stop matching anything in the hierarchy, and so does super.A(). The fragment would not compile. Even if it did, it would have no browse start, no pause cleanup and no dialog creation.

So the overrides become onCreate, onCreateDialog(Bundle), onResume and onPause, with the matching super calls. Every helper call moves to the readable accessor: getActivity() for the Toasts, ListDialogBuilder, the layout inflater, the BrowseAdapter3 and the Main or Tablet_Main instanceof checks. getResources() covers the dimension and orientation lookups, getArguments() the argument reads and getDialog() the onConfigurationChanged relayout. I'm keeping the logic identical. The tablet multipliers stay 3.0 for type 0, 2.0 for type 1 and 1.0 otherwise. Landscape (orientation 2) keeps general_24 on top and bottom with general_80 at the sides, and portrait keeps general_40 and general_24. The grid spacing of general_4 and the two-column mode stay as they are, and so do the 100 and 112 error branches in onSourceChanged. The Javadoc that says "the dialog field that B() dismisses" gets the new name too.

The controller contract is also shifting, and that changes more than names. The activity's dmcController or presenter used to go through setConnection; now they are handed to the controller as an error listener. The list callback becomes onListUpdated. Browsing used to be gated on a deviceInfo field and started with browse(controlSource, controlSource.getSource(controlUrl, zoneNum).id, ...). Now I gate on the zone itself and pass controlSource.findZone(controlUrl, zoneNum).device into init before start(). BaseDialogFragment already resolves this.zone with findZone, so asking the control source directly keeps this dialog consistent with the base class. A missing zone then leaves the controller configured but idle, instead of hitting a null dereference inside getSource(...).id. The Javadoc gets reworded to match that guard.

I considered caching the found zone rather than calling findZone twice in onResume. I could use the base class's zone field instead, but that is resolved once in onCreate, and the zone may have appeared or changed by the time the dialog resumes. A fresh lookup on each resume is the safer reading. The double call is cheap, and it keeps the null check and the use visibly tied together.

Beyond this file, the controller needs setErrorListener, init and an onListUpdated listener callback, and both activity objects have to satisfy the error-listener type. That probably happens in files I still need to check. I also need to confirm that deviceInfo isn't read anywhere else before dropping it from the guard. SearchDialogFragment and DeviceSelectFragment get the same renaming, so the sibling dialogs stay in step. The remote-null path in BaseDialogFragment now calls dismiss(), and this class inherits that through super.onResume().

A test should check three things. First, onResume with a missing control URL, input key, control source or zone never calls init or start, and with all four present it calls init with the zone's device and then start. Second, onPause dismisses a showing name dialog. Third, onCreate picks up key_input and target_index, with target_index defaulting to -1. A layout check for tablet type 0 in landscape should yield margins of three times general_24 and general_80, truncated to int.